The generated data-binding classes (ItemShareBinding and the other view and dialog bindings) get their default binding component from DataBindingUtil through a method with an unreadable, unclear name. The convenience overloads of inflate and bind, and a comment in ItemShareBinding, should use DataBindingUtil.getDefaultComponent() instead. The code should read and work like standard data-binding code, and the name should be easy to search for.

Each binding class has three convenience entry points that take no component: the three-argument inflate(inflater, root, attachToRoot), the one-argument inflate(inflater) and bind(view). Each one passes DataBindingUtil.肌緭() to the overload that takes a component. In ItemShareBinding a comment names that same method and says every component-less path ends in the four-argument one. The name is unclear and does not say what the method returns. What it supplies is the default component, so getDefaultComponent is the right name.

I only change the call sites and the comment. The deprecated overloads and the forwarding structure stay as they are. The same pattern appears in ViewTabPagerBinding, ViewTitleBarBinding, ViewCommonListBinding, ViewTitleDialogBinding, ItemViewEmptyBinding, ViewCommonAppBarLayoutBinding, DialogShareCardBinding, DialogShareShopQrBinding and probably further bindings, so they all change together. DataBindingUtil itself must expose getDefaultComponent, and that still needs a look, along with a search for any remaining callers of the old name. A compile of the whole module is the main check. A simple test could pin down that inflate and bind without a component still produce a binding for ItemShareBinding.